When a character is defeated and the revive options appear, the rows offering credit packs lose the word "credits" whenever it is the last word of the label. A row such as "Buy 5 credits" shows up without its final word and without the diamond icon, so the offer reads as incomplete. Labels should keep every "credits" word, each with its icon, wherever it falls. The whole revive flow also needs test coverage: reviving with a credit, being told when no credits are left, inviting a friend, buying, and quitting the adventure.

In MainActionAdapter, a SRPaypalChoise label that contains "credits" is split on that word, and the text is rebuilt with a space and the word after each piece but the last, so the diamond icon can be drawn over the space. Java's String.split with no limit drops trailing empty strings. For a label that ends in "credits", the piece after the last match is empty and gets discarded, so the rebuild has one piece too few and the final "credits" (and its icon) never comes back. A leading match, as in "credits: 1", is not affected, because leading empty strings are kept.

The smallest correct fix is to pass a negative limit, split("credits", -1), so every piece between, before and after the matches is kept, including a trailing empty one. I'd rather do that than add special cases for labels that end with the word or use a regex tweak. The existing rebuild logic then produces the right number of "credits" words without other edits. The comment's example, with text after the word, behaves the same either way.

On the test side, StoryAndActionTest needs a scenario for a defeated character. Brannoc plays into defeat, and the page and hp button (0/12) confirm the state. The action list should then match, in order, the revive row, the credit count, the invite row, both buy rows with "credits" present at the end, and the quit row. That matching is what pins the split fix. Confirming the default revive finishes the screen and brings Brannoc back to 12/12. A second defeat with 0 credits should raise the "You have no credits left" dialog. Invite should start a chooser whose wrapped intent carries the invitation text. Buy should leave the screen open. Quit should start StartGameController.

Picking a row and confirming is needed several times on one screen, and some of those picks don't finish the activity. So I'll pull the item-click plus confirm out of confirm() into a static helper, and confirm() keeps its wait for isFinishing on top. The buy step asserts only that the screen stays open. The purchase path itself probably needs a separate look rather than being exercised here.